Two tests, the publish-screen test and the video-recording test, each repeat the same steps to reach the posting terms from the social tab. That duplicated setup is brittle and noisy. Reaching the posting terms should be a single shared step that both tests reuse.

Today PublishScreenTest and UGCKitManagerTest both open the social tab with ScreenStart.socialTab. They click R.id.g, wait until R.id.b becomes visible, click it, and idle the main looper. Then they pull the PublishAgreementFragment out of the social fragment's child fragment manager by the "PublishAgreement" tag. The sequence is copied word for word. If the entry path or the tag ever changes, both tests would need the same edit. I'll lift it into ScreenStart next to socialTab and tab, taking the home activity and returning the terms fragment.

The test files import com.pellarel.socialhub.R, while ScreenStart already refers to com.jalbevio.pocket.R. So I'll write the socialhub ids and the fragment type fully qualified instead of adding a clashing R import. View, Looper, Shadows and EduStandIn are probably already imported there, but that needs a look. The wait stays inside the helper, so callers still receive the fragment only after the button shows. Afterwards the tests can drop their now-unused imports. They should still pass unchanged, with the helper returning a non-null fragment whose title reads "Posting terms".